The club list screens (search results, nearest clubs, club list, my clubs) call their pull-to-refresh list "ptrlvHeadlineNews", which is a leftover name about headline news. It misleads anyone reading the club code. The names should describe the club list, with no change in behaviour.

In this search screen, the local PullToRefreshListView taken from mBinding.lvSearchList is called ptrlvHeadlineNews. That name has nothing to do with searching clubs. The code sets the list to PULL_UP_TO_REFRESH, adds a refresh listener that calls getData(), and takes the inner ListView into lv. I'll rename the local to clubPullList and touch nothing else. The mode, the listener, the getData()/updataUI() order and the existing comments all stay as they are. Because the variable is a local, the rename can't reach outside this method.

The same wrong name shows up in NearestClubListActivity, ClubListActivity and MyClubActivity. In MyClubActivity it is a field, mPtrlvHeadlineNews, and it is also used where onRefreshComplete() is called. I'll rename all of them the same way, to clubPullList and mClubPullList, so the screens read alike. In MyClubActivity I'll also rename showDialo to showDeleteDialog while I'm there. I still need to search the project for any other caller of showDialo. The rename doesn't change behaviour, so a compile check plus a quick pull-up on each screen to see that paging still loads is enough.